In the friend-search screen, the field that holds the search results is named `hm`. The name says nothing about what it stores, which is the list of users parsed from the find-friends response. That makes the null-versus-empty handling harder to follow than it should be. The same problem shows up across the app in other unclear or misspelled names, such as the friend detail fields and the post-loading helpers. Those names should be replaced with names that describe their contents. Behaviour must stay exactly as it is: failure, "no match" and success messages, and how the list is filled.

The activity keeps an `ArrayList<User>` field called `hm`. The background `get()` sets it from `JsonUtill.getJsons(MyUrl.findFriends, ...)`. It leaves it null when no array comes back or parsing throws, and otherwise fills it through Gson with a `TypeToken<List<User>>`. `update()` then branches three ways. Null shows "查找失败". Empty shows "查无此人". Anything else shows "查找成功", makes the list visible and hands the list to the adapter. The logic is fine. The trouble is that `hm` hides what the field means, so the null/empty contract in the comments reads oddly.

I'm renaming it `users`, which matches its element type and what the adapter displays. I'm keeping it as a field rather than making it a local. The callback's `get()` and `update()` are separate methods that share state through it, so a field is still the simplest way to pass the result between them. Every read and write needs updating: the declaration, the null and `isEmpty()` checks, the `adapter.setData` call, the Gson assignment, both explicit null assignments in the else branch and the catch, and the two comments that mention the old name.

In the same pass I'm tidying other names so the work is consistent. `fatually` and `myfrined` in the friend information screen become `department` and `friend`. The `getExercies...` helpers in the post fragment and activity become `getTieZiFromUrl` and `getTieZiFromSD`. All of these except `myfrined`, which has no access modifier, are private, so only that field could have outside callers, but I'll search the project for leftover references. No behaviour changes. A check should confirm that an empty response still shows "查无此人" and a failed one still shows "查找失败".